Two feed cards on the 专题 channel misbehave. When a refresh brings back a page whose video-list or short-video-list entries arrive without their posts, those rows should still appear in the feed with their empty strips hidden, rather than breaking or showing empty strips. An activity card that gets bound a second time, as happens when its row is recycled during scrolling, should still show each participant's avatar once, not accumulate extra copies. Both should be covered by tests so neither comes back.

The news feed tests already open the home tab through MainActivity, switch MainFragment's viewPager to page 6, and use the item helper to pull a NewsItemEntity out of the adapter by content type. The first assertion I want is about a refreshed page. I set the fragment's page to 1 and push a MenuNewsEntity built from JSON into showNewsItem. The JSON has two posts, one video_list and one svideo_list, each with only post_id, title and content_type and no extra payload. The adapter fix belongs elsewhere. The test has to prove the rows render and that slideView on the video row and videoHorizontal on the short-video row are GONE.

The second case is rebinding. The avatar row for an mp_activity card probably appends views to rlParticipants, and maybe to the entity's userAvatars list as well, without clearing what the last bind left there. A second bind then probably doubles both. To reproduce recycling directly, I find the ViewHolder for the card's adapter position, which is its data index plus getHeaderLayoutCount, and call adapter.bindViewHolder on it again. Then I assert that userAvatars holds 2 entries and rlParticipants has 2 children. The count of 2 depends on the backend fixture for that activity, so I should confirm it has exactly two participants before relying on the number.

Both tests need the same setup, so I factor it into openSpecialChannel. It opens the channel, waits until the adapter has data, settles, and lays out. findViewHolderForAdapterPosition returns null for rows that were never laid out, and Robolectric gives the RecyclerView no real size. So layOut measures and lays it out at 1080 wide by 20000 tall with exact specs, which is tall enough that every row in the short fixture feed gets a holder. I have to call layOut again after showNewsItem so the new rows bind before I look them up. I could scroll to the rows instead, but a single oversized layout is simpler and deterministic.

There are a few edge cases. The test needs BaseViewHolder from the BRVAH library so it can use getView, and it needs MenuNewsEntity to build the payload. Page 1 matters because that value probably makes showNewsItem treat the result as a refresh and replace the data, not append to it. The existing row helper looks rows up by content type, so with the replaced data each lookup should find the single row of that type. Alongside this work, VoteJobTest gets a PK vote with zero participants to check that tvParticipate formats 0 instead of staying blank. That one lives in its own file.

What the tests pin down: strip rows without extra render with their strips hidden, and rebinding an activity card leaves both the avatar data and the avatar views at their true count.